The purchase-result handler has misleading local names. The value read from "EXT_INFO" is stored as attachInfo, and the value from "ATTACH_INFO" is stored as amountRemaining. getProductInfo also misspells its parameter as porductId. Names should match the keys and intent so the payment code reads correctly.

In the order-result parsing, json.optString("EXT_INFO") goes into attachInfo, and json.optString("ATTACH_INFO") goes into amountRemaining. Nothing suggests that field holds a remaining amount. Anyone reading the later branches, such as the orderStatus "00" check, could easily mix the two up. I'll rename them after their keys, extInfo and attachInfo, instead of inventing descriptive names whose meaning I can't confirm. In getProductInfo, porductId becomes productId in both the signature and the switch. It is private and static, so no caller sees the parameter name.

The risky part is reusing the name attachInfo for a different key. I still need to check whether attachInfo or amountRemaining is used further down that callback. If either is, those uses must be updated so each still reads the same JSON value. The file should compile, and the handler's behaviour should stay the same.